Querying sys_procedures goes through the connection's configuration, reached by casting the data context to a connection context, instead of through the data context the table is handed. Any data context that is not that connection type cannot serve the table. sys_procedures should list the procedures its data context reports, filtered by the requested catalog, schema and name and sorted as the SortProcedures setting says, so every metadata provider can answer it the same way.

Today the row builder casts its DataContext to ConnectionContext, pulls the Config out with l(), and calls config.a(catalog, schema, name, options) to get a ProcedureInfo array. The sort flag comes from GlobalConfig. Rows are filled through the unclear accessors a(), b(), d(), g() and e(). The cast is the problem. The base class's fetchRows already resolves a DataContext from the provider's connection, so the table should not need to go back to the connection behind it.

I'll ask the context for getProcedures(catalog, schema, name) and let the SearchOptions instance narrow the result with select(). That keeps the existing flags: a=false means exact matching rather than LIKE patterns, b=false means case is ignored, and d=true keeps functions. When c is set, select sorts by catalog, schema and name. I'll read c from MysqlProvider.capabilities rather than GlobalConfig, probably because that is where provider settings now belong. The alternative is a new lookup method on Config, but that would only keep the cast alive.

Some edge cases need care. select returns null when the context returns null, and I still need to check how the loop below handles a null array. It also skips filtering on any part the context leaves null. Failures still get wrapped in SqlException with the original exception as the cause. ProcedureInfo needs the named getters getCatalog, getSchema, getName, getComment and getType, and other callers of the old accessors need a look.

Tests should pin down:
- case-insensitive exact matching
- functions being kept
- ordering with and without SortProcedures
- the procedure-type filter
- exception wrapping